In XMLFetcher.getInputStream, the local variable that holds the response stream has the vague name "value". Give it a name that says what it holds, so the method reads clearly. Nothing about the fetching behaviour should change.

Right now getInputStream starts a local nullable InputStream named value at null and logs the URL. It builds a request and sets an Accept-Encoding of gzip when acceptEncoding is true. It then runs the call on HttpClient.okHttpClient, logs the response code and assigns value from the body source's input stream. Any Throwable is logged through L.error, and the method returns value, which may be null. The name value says nothing, and in a method that handles a request, a response and a body, it makes the reader trace the assignment to find out what comes back.

I rename it to inputStream, which matches the return type and the method name. I keep the rest as it is: the null start, the try/catch, the logging and the return. Returning the expression straight from the try would also work, but that changes how the code is laid out more than a rename does. The variable is local, so no callers are affected. No new test is needed. Existing behaviour, such as getting null back when the call throws, should stay the same.